In the channel presets page, the name `data` is used for the stored channel preset handler and also for the library item parameters of the item action and batch load methods. Inside those methods the parameter hides the field, so it is hard to tell whether a line touches the handler or the chosen preset. I want the names to say what each thing is, with no change in how presets load.

The page keeps the `ChannelPreset` it hands to super in a field named `data`. Its comment already calls it a handler, kept so that `setChannels` can be called before a batch load. `onItemAction` takes a `LibraryItem` parameter that is also named `data`. On id 10 it passes that item to `applyBatchLoad`, and for other ids it passes it to super. `applyBatchLoad` again names its `LibraryItem<PresetInfo>` parameter `data` and captures it in the confirm lambda that calls `applyChannels`. Then `applyChannels` calls `data.setChannels` and reads `data.layer`, and there `data` means the field. So one identifier refers to two unrelated objects depending on scope. Anyone reading the lambda or the channel-restoring code has to trace scopes to know which one is meant.

I rename the field to `handler` to match its comment. I also rename the parameters to `item` in `onItemAction` and to `preset` in `applyBatchLoad`, and update every use. The other option is to keep the field name and qualify every use with `this.data`. That still leaves two meanings for one word and breaks easily when someone edits the code later, so renaming is cleaner. The field is private, so this file should be the only place to update, but I still want to search the project for any other reference.

Behaviour should stay exactly the same. A test should confirm that a batch load calls `setChannels` with the selected layers before `loadItem`, and afterwards resets it to a single-element list holding `handler.layer`. It should also check that ids other than 10 still go to super with the same item.